When the user logs out, or the app forces an update, every page they opened stays on the back stack, so they can press back into screens that need a session. Pages need to be closable all at once. Login-related pages must be left out, and they still need the shared permission and photo helpers.

Right now BaseActivity is an empty subclass of AppCompatActivity, so no page keeps a record of itself. Nothing can close every open page when the session ends. I want one place that tracks the live activities. Each page registers in onCreate and unregisters in onDestroy. A logout or forced update can then call a single method that finishes them all.

Login, register and similar screens must not be tracked, because finishing everything would close the screen the user is about to land on. That is why I'm keeping the common helpers (permissions, gallery, camera) in a separate parent, BaseNextActivity, and having BaseActivity extend it and add the tracking. Login pages extend BaseNextActivity directly.

The login screens that currently extend BaseActivity probably need switching to the parent, and I still need to check them. Unregistering in onDestroy matters so that no destroyed activity stays referenced. A test should confirm that after finishAll only the untracked login page remains.